The bundles that carry extras into new activities have meaningless numbered names such as localBundle1, localBundle2 and localBundle3. Readers cannot tell which bundle holds the PNR number, the name and phone, the raw data, or the login flag without tracing each putString call. The names should say what each bundle carries so the intent-building code is easy to follow. Behaviour must not change.

In BiletSayfa, the handler that opens the PNROZET activity builds three separate bundles. One gets "PnrNu" from PrnNu, one gets "AdTel", and one gets "Veri" from veri. All three go into the same intent through putExtras, and as the existing comment says, their keys differ, so the call order does not matter. The button that opens UYELIKSAYFA builds a single bundle holding "GirisIslem" set to "Giris". Both spots use numbered local names, and because the numbering restarts in every block, localBundle1 means something different each time. I plan to name each bundle after its content: pnrBundle, adTelBundle and veriBundle for the first handler, and girisBundle for the login one.

I could merge the three bundles into one, or call putExtra on the intent directly, and either would be tidier. But this should stay a pure rename so it cannot change what the receiving activity gets. The extra keys, their values and the putExtras order all stay as they are. BrowserKurallar has the same login block and should get the same girisBundle name so the two files match. Other activities probably follow the same pattern and still need a look. There is nothing new to test. Whatever already checks that PNROZET receives PnrNu, AdTel and Veri, and that UYELIKSAYFA receives GirisIslem, should pass unchanged.